Across the user-center screens and adapters, view lookups are still written with explicit casts such as (TextView) view.findViewById(...). The SDK in use returns a generic type from findViewById, so these casts are redundant. They add noise, trigger lint or IDE warnings, and make the view-binding code in ViewHolders and dialogs harder to scan. The wanted outcome is that every such lookup in these classes relies on the inferred return type, with no behaviour change: the same views are found, assigned to the same fields, and used exactly as before.

In UserCreditRecordAdapter, two places look up views. One is the free-check dialog, which inflates dialog_free_check and finds fl_close, tv_title, bt_cancel and bt_check. The other is the ViewHolder constructor, which binds the title, tag, time, detail, people, kf and free-check text views. Each of these lookups casts the result of findViewById to the declared field or local type. A few lookups in the same constructor, mKFView and mViewFirstView, already have no cast, so the class is already mixed. Because findViewById is generic and infers T from the assignment target, the casts do nothing. They are only leftovers from the older View-returning signature.

I'll drop the casts and keep everything else as it is. The assignment target already gives the type, so the compiled behaviour should be the same. I'm not adding a binding library or a helper method. That would be a much bigger change than removing warnings needs. The tvTitle.setText call and the DrawableUtil background setup after the lookups don't change. Sibling adapters and activities carry the same pattern, including UserCreditListAdapter, UserTaskAdapter, UserMessageAdapter, UserCollectionAdapter and the message and member-level detail activities. I'll clean those up in the same pass so the module stays consistent. There may be further files with the same pattern that I still need to check.

There is one edge case. Inference only works when the call has a typed target, such as an assignment or a method argument. If a lookup is chained straight into a method call, it would infer View, and a cast-dependent call there would stop compiling. The compiler will catch that, so a successful build is the main check. A light test would inflate the item layout and the dialog and confirm the holder fields are non-null and of the expected widget types. A ClassCastException would now surface at the assignment just as it did before.